GameUtil exposes three public image loaders: loadImage, getImage and fetchImage. All three do the same thing. Each delegates to the same cached lookup over the shared imageCache. Callers across the UI, battle and map code use whichever name they happen to pick, so readers wonder whether the names differ in behaviour, and future changes to image loading would have to track three entry points. We want one public way to load an image, used consistently everywhere, with the redundant names gone. Loading behaviour and caching must stay exactly as they are.

Right now GameUtil.loadImage, GameUtil.getImage and GameUtil.fetchImage all return fetchImageFrom(imageCache, path). They share one cache, so a path loaded through any of them is stored once and returned to every later caller. The comment on loadImage even says it shares the cache with the other two. No behavioural difference exists, only three spellings of one operation. I want to collapse them to loadImage, the name already used in places like ScrollBar's scrollLine image and MainGameScreen's nameFrame and property images.

Several classes need call sites rewritten. In ItemGridPanel these are the shared spinEffect and the per-instance iconFrame, numberSheet and coinAnimation in the constructor. The category icons picked by item type also switch, and so do the godThing sprites built for status-6 equipment and the skillIcon cached under key 201. RoleNames (NPC heads, finger and arrow images), MainGameScreen (main menu, equipment frames, spinner, system words, menu words, bottom bar, money spinner), BattleScene's numberImages array and ScrollBar's point, option bar and bar images switch from getImage to loadImage. TileMap's two tile-resource loads switch from fetchImage. Each is a mechanical rename with identical arguments.

I considered keeping getImage or fetchImage as deprecated wrappers. There is little reason to, because the callers are all internal to the game and the compiler will catch anything I miss once the methods are deleted. Removing them outright, rather than leaving aliases, is what actually prevents the names from drifting back in. I'll remove both methods, including their short Chinese doc comments. fetchImageFrom stays private and untouched. loadImage's comment becomes a plain statement that it checks imageCache first.

There are edge cases worth noting. ItemGridPanel relies on the cache for its static spinEffect and for the imageCache it keeps per item type. Since loadImage hits the same Hashtable, images previously cached via getImage remain shared exactly as before. One reference I still need to check is shengQiIcon in MainGameScreen, whose call continues onto a line I haven't confirmed. If it uses getImage it must be renamed too, or the build breaks. The same goes for any other caller elsewhere in the project, so a full search for both removed names is needed before deleting them.

For tests, the thing to pin down is that loadImage returns the same Image instance for repeated calls with the same path. That keeps the single-load guarantee intact. Beyond that, a clean compile with no remaining references to getImage or fetchImage confirms the rename is complete. A quick manual pass through the item grid, the main menu, a battle and a map load would confirm nothing visual changed.